The customer tag list screen (the drag-and-reorder flow layout of tags) never shows the broker's actual tags. It is backed by the data presenter, but nothing receives what the presenter returns, so the tag groups from the server never reach the layout. Brokers should see every tag from each of their tag groups on this screen so they can pick and arrange them.

CustomerTagList2Activity extends BaseActivity<DataPresenter> and is annotated with @Presenter for DataPresenter. It does not implement DataView, so it has no callback for the presenter to hand results to. The only way items reach mDragflowLayout today is through its own code that calls getDragItemManager().a(index, item). The fix is to implement DataView. In showResult I parse the JSON with fastjson into a list of CustomerTagListEntity.ResultBean, walk each group's getLaberList(), and add a DragTagItem built from each tag's getName(). I insert at position 1 rather than appending, the same way the existing code inserts through a(index, item). I expect this keeps whatever sits at index 0 in front, but I still need to check what is at index 0. Inserting at a fixed index also means tags within a group end up in reverse order. showList is part of the interface but this screen receives no list payloads, so I leave it empty.

One edge case is a group whose laberList is null. That would throw, so I should check how the entity and the server shape it. A test should log in a broker, seed tag groups on the test server, open the activity, and confirm that every tag name appears in the flow layout.